Paging through the registered permission descendants of a file plan component does not work past the first block. Calling getRegistredPermissionDescendents with the start flag set returns the first block, but later calls without the flag return nothing from that cursor. Callers should be able to make a start call and then keep calling for the same component and record host to receive the next blocks in turn, until an empty list signals the end.

At present the method generates a fresh GUID on every call. It opens the cursor under that GUID only when startFlg is true, and it always fetches, and closes when the fetch returns no rows, under whatever GUID the current call made. So a follow-up call with startFlg false fetches from a cursor name that was never opened. The cursor opened by the start call is never read again, and it is probably never closed either. The start call's GUID has to be remembered somewhere the later calls can find it.

The caller passes only the component ID and the record host ID, not a cursor handle, so those two values are the natural key. I'll keep a static synchronized Hashtable keyed by "recordHostID:filePlanComponentID". A start call opens the cursor and stores its GUID. A non-start call looks the GUID up and falls back to the freshly generated one if nothing is stored, which keeps the current behaviour for a stray call. When a fetch returns no rows, the method closes the cursor and removes the entry with remove(key, guid), so it can't evict a newer cursor that a concurrent start call registered for the same key. A static map is used because session bean instances can differ between calls. The catch is that two clients paging the same component and host at once would share one cursor. That's acceptable for now, and it's worth noting.

A test should set up a folder with three records on host 7 and use a block size of 2. The start call must return records 2 and 3. The next call must return 4 and not 3. A third call must return an empty list.